Closing the works advanced-search popup always tells the listener the advanced search was canceled, even when the last completed search used no conditions at all. The cancel callback should fire only when the last completed search actually had conditions, so nothing is reset or reloaded needlessly.

Right now the close button handler (iv_advanced_search_pop_close) calls dismiss() and then calls mListener.onAdvancedSearchCanceled() whenever a listener exists. The listener probably clears the filter and refreshes results. That is pointless work, and possibly a visible reload, when no conditioned search is in effect. I want to guard the callback with isConditionNotEmpty. That flag should describe the last search the user completed, not the selections currently in the popup. Checking the live selections at close time would wrongly count picks the user never applied.

To keep the flag honest, tv_search_finish resets it to false before building params. A stale true from an earlier search then cannot survive an empty search. I still need to confirm where isConditionNotEmpty is declared and initialised. I also need to confirm that the parameter-building code sets it to true whenever a tag or other condition goes into params. I should also check that onDismiss() does not fire the cancel separately. Tests should cover three cases. Closing before any search gives no cancel. Searching with a tag and then closing gives a cancel. Searching with nothing selected and then closing gives no cancel.